The click listener behind result rows and the purchase dialog leans on helpers with unclear names (yb.b_2 for callbacks, and y4.b_2.J, y4.b_2.I and y4.b_2.t1 for checks). It is hard to read, and it no longer fits the ad and consent classes, which are moving to Kotlin's standard function types and null-check helpers. The listener should use those same standard types and checks, so that callbacks from the rest of the app pass straight through. Behaviour must not change: clicks report the row position, and the market link opens or fails as it does now.

The listener switches on an integer type. In cases 0 and 1 it casts target to yb.b_2 and extra to a ResultViewHolder. It null-checks both through y4.b_2.J, then calls invoke with holder.getAdapterPosition(). That position is read at click time, not bind time, so a row that moved after binding still reports where it is now. The default branch treats target as a PurchaseDialogFragment and extra as a package string. If the MainApplication's market is set, it checks requireActivity() through y4.b_2.I and starts an ACTION_VIEW intent for "market://details?id=" plus the argument. Otherwise it calls y4.b_2.t1("market") and then throw null.

The need comes from the neighbouring classes. ConsentFormDismissListener, ConsentInfoListener and BannerLoadAction now hold and implement kotlin.jvm.functions.Function1 and Function0, and use Intrinsics for their checks. If this file keeps casting target to yb.b_2, it mixes two vocabularies for the same idea. It also probably risks a ClassCastException once the view holder hands it a Function1 lambda. So I change the two casts to Function1 and map each helper to its Intrinsics counterpart by role: J becomes checkNotNullParameter, I becomes checkNotNullExpressionValue, and t1 becomes throwUninitializedPropertyAccessException. The same message strings go with each call. I could keep yb.b_2 and adapt callers to it, or add a small wrapper, but that would keep the unclear name alive and undo the consistency the other files are reaching for.

Two edge cases need care. On the null-market path, throwUninitializedPropertyAccessException throws by itself. The trailing throw null stays only because the compiler cannot see that the method never returns, so the method still exits with an exception and no activity starts. The Function1 cast is to the raw type, so invoke still receives a boxed Integer, exactly as before. I also need to look at whatever constructs ItemClickListener, probably ResultViewHolder, to confirm it now passes Function1 instances. Other places that still name yb.b_2 or y4.b_2 need the same look.

A test should pin down four things. Tapping a row calls the callback with the holder's adapter position at click time, and the delete case behaves the same way. With market set, the fragment starts a VIEW intent whose URI is "market://details?id=" followed by the argument. With market null, the call throws UninitializedPropertyAccessException naming "market" and starts nothing.